The gallery photo screen leaks resources and mishandles failed copies. When an asset is set as wallpaper, the input stream is never closed. When the copy for sharing fails, its streams stay open. The media-store lookup leaves its cursor open. Worst of all, if copying a photo into Pictures fails, the partial file stays on disk. Its URI is still returned, and the crop/attach flow then works with a broken image or crashes. Failures should clean up after themselves, and the user should see a "failed to set wallpaper" message instead of a crash. The grid gallery screen needs the same fixes.

Today the share-intent builder opens an asset stream and a `FileOutputStream` into `getFilesDir()` inside one try. The `FileOutputStream` is a local scoped inside that block, so when any exception lands in the catch, it just returns null with both streams still open. The wallpaper paths call `getResources().getAssets().open(assetPath)` and hand the stream to `WallpaperManager.setStream`, and nothing ever closes it. `findMediaStoreUri` queries a cursor and returns a URI without closing the cursor. In `copyPhotoToPictures`, an `IOException` during the copy is only printed. The half-written file remains, and `uri` is returned anyway.

The last point is the real bug rather than just a leak. The crop path builds `new File(uri.getPath())` from whatever `copyPhotoToPictures` returns. So a failed copy either points the media store at a truncated file or, if the URI is ever null, throws a null pointer exception. My fix is to make the failure explicit. On `IOException` I delete the file and set `uri` to null. The caller checks for null, shows a toast with `R.string.failed_to_set_wallpaper` and returns. I still need to confirm that string resource exists.

For the streams, I hoist `fileOutputStream` out of the try and initialise it and `assetInputStream` to null, so the catch can see them. There they get closed, with any close `IOException` ignored, since we are already returning null. Around each `setStream` call I add a nested try/finally that closes `ins`. A failure inside `setStream` still propagates to the existing `IOException` catch that resets `wallpaperPending`, and a failing close lands there too. I prefer these explicit closes to try-with-resources. They match the surrounding style, and I haven't confirmed what language level the project builds with. In `findMediaStoreUri`, I close the cursor after the if/else, just before returning, so it is closed on every path that reaches the return.

Some edge cases. The cursor may be null, so the close is guarded. Closing the streams only in the share catch does nothing for the success path. Whether that path already closes them needs a look in the part of the block between the copy loop and building the intent. A delete of the partial file can itself fail silently, but returning null still keeps callers away from it.

The grid activity has the same three patterns: unclosed wallpaper streams, an unclosed cursor in its media-store lookup, and an ignored copy failure. It gets matching changes, including updating the comment above `openFd` so it no longer claims the URI is returned on failure. To test, I would force an `IOException` during the copy and check three things: no file remains in Pictures, `copyPhotoToPictures` returns null, and the crop flow shows the toast instead of crashing. I would also check that the wallpaper and share flows behave the same on success, and that no cursor or stream leak is reported under strict-mode leak detection.